Every repository repeats the same anonymous observer, which forwards network results and detaches itself once the request leaves loading. The copies can drift apart and are tedious to maintain. The self-detaching observation should live in one shared place, with every repository behaving exactly as it does today.

Today each repository method that fetches from the network, such as the one in AppsRepository, attaches an anonymous Observer to netResponse with observeForever. On every change it checks request.getValue(). If that value is non-null and its status is not 0, meaning the request is no longer loading, it removes itself. It then forwards the value to the caller's observer, here appsObserver. The removal runs before the forward, so the final value is still delivered. The same block appears with only the type and variable names changed in the news, currency, details, gambling, jackpot, location-country and terms repositories. Some of them name the LiveData netResult or liveData instead.

I plan to pull this into a generic static helper, LiveDataUtil.observeUntilDone(request, source, observer), typed on the source's value type. It keeps the null check, the status != 0 test, and the remove-then-forward order exactly as they are. Every call site collapses to one line, so the existing comment about releasing each call's LiveData moves into the helper.

The helper reads the request's value without needing to know its concrete type beyond status. Its parameter type is probably a LiveData of the status-carrying class, and that still needs a look. Once the last use goes, the Observer and Nullable imports may become unused in these files.

A test should cover three cases. The observer still receives the terminal emission. It is detached afterwards, so a later setValue is not forwarded. Emissions while the status is 0, or while the request value is null, keep it attached.